Album feed paging misbehaves. A follow-up page that is exactly one item short of full is not marked as the last page, so the feed keeps asking for more. When a result yields nothing to display, the view is never told, so loading never ends. Both should end paging cleanly.

The helper builds feedItems from the snapshot and sets isLastPage when dataSnapshot.getChildrenCount() is below NORMAL_PAGE_SIZE. Follow-up queries start at the saved last key, and that key is inclusive, so a next-page snapshot probably carries one extra child: the item already shown, which the feed builder drops when isNextpage is set. Comparing the raw count to the same threshold for both cases is therefore off by one on next pages. One option is to count feedItems instead, but the comment says the check is meant to count raw children, and feedItems can gain a header. So I keep counting raw children and compare against NORMAL_PAGE_SIZE + 1 when isNextpage is set, and NORMAL_PAGE_SIZE otherwise.

The second problem is that view.showAlbums is only called inside the guarded branch, probably when there are items. When that branch is skipped, the view hears nothing and likely keeps its loading state. I add an else that calls showAlbums with null and the computed isLastPage. The view's showAlbums still needs a look to confirm it handles a null list. Tests should pin down both thresholds and confirm the empty-result path still reaches the view with the correct isLastPage.